The user info screen has redundant `(String)` casts on values that are already typed as `String`. This applies to the title and title-image values read from each `CommonItemMeta` row, and to the "title" and "urlPath" extras read from the returned intent. These casts add noise, probably trigger IDE or lint warnings, and suggest a type uncertainty that isn't there. I want them cleaned up so the code reads plainly, with no change at all to how rows render, clicks behave or returned results are handled.

In the row-building code for layout types 3 and the image-type row, the activity reads `item.getTitle()` and `item.getTitleImage()` and casts each result to `String`. It does the same in `onItemListClick` for the title, and in the activity-result handling for `data.getStringExtra("title")` and `"urlPath"`. `getStringExtra` returns `String` by its signature, so those two casts are pure noise. For `getTitle` and `getTitleImage`, I'm relying on `CommonItemMeta` declaring them as returning `String`. I should confirm that in its declaration before touching them, because if either returned `Object` the build would break.

I'm deliberately leaving `(String) item.getContent()` alone in the image-type row. I haven't established that `getContent()` returns `String`, and removing that cast without checking could fail to compile or hide a real narrowing. The `(TextView)`, `(ImageView)` and `(MispEditParameter)` casts also stay, since `findViewById` and `getSerializableExtra` return wider types there. Keeping the scope to casts that are provably redundant keeps this a behaviour-neutral cleanup.

Runtime semantics don't change. A cast from `String` to `String` never throws, and null values flow through identically. So the later `Integer.valueOf(titleImg)`, the `ValidatorUtil.isEmpty(title)` check and the `userNickname.equals(title)` comparison all see exactly the same values. No other code needs updating. There's no meaningful new test to write. The check is that the project still compiles and that existing behaviour of the list rows and the image-return path is unchanged, which a quick manual pass over the screen would confirm.